The scan-settings screen builds its folder list, blacklist set and "already listed" set from each SongClassification's position instead of its folder path. Folders therefore show up wrongly, blacklisted folders are not recognised, duplicates can slip in, and entries that should be dropped are kept. Every folder check on this screen, including blacklist filtering and the app-music-path check, should use the folder path that each classification represents, so the scan folder settings are correct.

Right now every loop in ScanSettingFragment that handles SongClassification entries reads sc.getPosition() and treats it as a folder path. This covers addSongEntries, the blacklist pass that calls FilterUtil.isInBlackList and fills configBlackSet, the loop that seeds customFolderNameSet, and the iterator pass that collects entries into removePath. The value is then passed to LocalMusicDao.isAppMusicPath and compared against customFolderNameSet. For folder classifications, the path probably lives in getName(), and getPosition() probably holds something else, such as an ordering value. That would explain why the blacklist never matches and the dedup set compares the wrong strings.

The fix is to read getName() in all four places. The same key then goes into the sets and is used to look them up. If I changed only some of the call sites, customFolderNameSet would be filled with one kind of value and checked against the other, and the once-per-path guarantee described in the comment would quietly break. Other files that build these classifications should also be checked, to confirm that name really carries the folder path. I need to check what getPosition() returns as well, in case any caller still depends on it. A test should feed classifications whose name is a folder path and whose position is something different, and then confirm three things: blacklisted folders end up in configBlackSet, each path appears only once across both passes, and app-music paths are detected.